The read-only buyer-info screen, which extends the buyer submit screen, is hard to read and maintain. It calls shared library helpers through single-letter class names whose purpose is unclear. One helper hides views, one makes fields non-editable, and one checks for empty strings. It also overrides a hook named for image uploads, but that hook receives the loaded order data. The helper classes and the hook are being renamed to descriptive names across the app. This screen needs to follow so it still compiles and still locks itself into view-only mode once the order loads, with no change in behaviour.

Right now the skim activity overrides `onImageUploaded(YOrderBean.DataBean trueData)`. That override calls super and then puts the screen into view-only mode. `m.a(false, tvAgentMe, btnSubmit)` takes the agent-me label and the submit button out of play. `setEditTextsEnabled(false)` locks the text fields, and `c_2.a(false, new EditText[]{etCarNo})` locks the car-number field. The edit icons are hidden through `setViewsVisibleIfNotEmpty("", …)`, and the first child of every radio group is disabled. In `onViewClicked`, each image case calls `h.a(...)` on the stored URL and returns early when it is empty. Only otherwise does it call `showImagePreview`.

There are two problems. First, the helper class names `c_2`, `h` and `m` say nothing about what they do, so a reader has to open them to learn that one locks inputs, one checks emptiness and one toggles visibility. Second, the hook name is wrong. The argument is the whole order `DataBean`, and the override reacts to the order being loaded, not to an image upload. The library helpers are being renamed to `InputUtil`, `StringUtils` and `ViewUtil`, and the base-class hook is becoming `onOrderLoaded`; the other skim activities are moving to that name as well. This file therefore has to move with them. If it keeps the old hook name, the `@Override` stops matching anything. If it keeps the old imports, the file no longer resolves them.

I am doing a straight rename and not keeping aliases or a forwarding method under the old names. The whole point is to make call sites self-describing, and a leftover `onImageUploaded` would keep the misleading name alive. Each mapping has to keep the same meaning. In this file `m.a(false, …)` becomes `ViewUtil.setVisible(false, …)`. Another skim screen uses `ViewUtil.setEnabled`, so I must not mix those up. `c_2.a` becomes `InputUtil.setEditable`, and every `h.a` emptiness check becomes `StringUtils.isEmpty`. Elsewhere `h.a` is also called with a `File`, so `StringUtils.isEmpty` probably needs a matching overload. That is worth confirming, but here every call passes a String.

The early returns in the click handler have to keep their exact polarity. When the URL is empty, nothing happens. In the `iv_yyzz` case the URL is picked by `isQualifiedType` on the cert type before the empty check, and that logic stays as it is. Every parent class in the chain that declares the hook also needs renaming, starting with the buyer submit activity this screen extends. Any caller that dispatches the hook after fetching the order still needs a look, so that nothing keeps calling the old name.

A test should open this screen on an existing order and check the view-only state after the order loads. The submit button and agent-me label should be hidden, the car-number field should not be editable, and the radio groups should be disabled. Tapping an image slot with an empty URL should open no preview, and tapping one with a URL should open it.